Picking a local file (a file:// Uri) goes through the copy-to-cache route instead of using its path directly. When copying a content Uri fails, the error is only printed and a partial or empty file path is still returned. Callers should get the real path for file Uris and an error when copying fails.

getFilePath decides whether a Uri is already a plain file by checking whether uri.path contains "file://". The path component of a parsed Uri never carries the scheme, so that test is probably never true. Every Uri, file ones included, falls through to getFileFromContentUri and gets copied. The fix is to check uri.scheme against ContentResolver.SCHEME_FILE and to require a non-null path before returning uri.path. A file Uri with a null path still falls through to the copy route. I'll make sure ContentResolver is imported.

The second problem is the catch block in getFileFromContentUri. It only prints the stack trace, and then the function returns a file that may be truncated or empty. I'll delete that file and rethrow, so the finally block still closes both streams and callers see the failure. That means callers of getFilePath can now get an exception, so their handling still needs a look. Tests should pin down two things. A file:// Uri must return its own path without being copied. A copy that fails must leave no file behind and must throw.